The reclaim path in RamController decodes its policy flags and levels with bare numbers: bit masks such as 0x1c0, 0x100, 0x80, 0x07 and 0x38, kill levels 1 to 3, and a RAM status threshold of 3. Nothing ties these numbers to the flag and level definitions elsewhere in the service. If one side changes, the other drifts silently, and a reader cannot tell what a mask or level means. The controller should refer to the shared definitions. Its behaviour must stay exactly as it is now, with the same bits selecting the same actions at the same levels.

Today, when the top activity is not the launcher, the reclaim handler skips the reclaim once `RamUtils.getRamStatusLevel()` returns 3 or more. `doRecliamByFlag` then splits the incoming flag into three groups. `flag & 0x1c0` selects the kill-process bits: 0x100 maps to kill level 3, 0x80 to level 2, and anything else in the group to level 1. `flag & 0x07` selects the drop-cache bits, with 0x04 giving 3 and 0x02 giving 2. `flag & 0x38` selects the kernel-reclaim bits, with 0x20 giving 3 and 0x10 giving 2. Each check picks the highest level set, and these groups are the same flags that `Policy` produces. The numbers work, but they duplicate knowledge that belongs to `Policy` and `RamUtils`.

I want every mask and bit test to use the named flag constants in `Policy`, which means importing `Policy` here. The kill level passed to `RamUtils.killProcess` should use `KILL_APP_ALL`, `KILL_APP_BACKGROUND` and `KILL_APP_CACHE`, the same names that `RamUtils` switches on when it maps a kill level to a process importance. The status gate should compare against `RAM_STATUS_LEVEL_HIGH`. A plain constant reference is better than wrapping the decoding in a helper, because it keeps the control flow exactly as it is, and the goal is readability, not restructuring. I will leave the drop-cache and kernel-reclaim level numbers 1 to 3 alone. I have not confirmed that named constants exist for those levels, and inventing them is beyond this cleanup.

The real risk is an accidental change of value. Before I rely on a name, I need to check that the `Policy` kill mask equals 0x1c0, its all and background bits equal 0x100 and 0x80, and the drop-cache and kernel-reclaim masks and bits equal 0x07/0x04/0x02 and 0x38/0x20/0x10. I must also check that `KILL_APP_ALL`, `KILL_APP_BACKGROUND` and `KILL_APP_CACHE` are 3, 2 and 1. Finally, `RAM_STATUS_LEVEL_HIGH` must be 3, and the level ordering must keep CRITICAL below HIGH, or the `>=` gate will change meaning. The else-branches that default to level 1 must keep their fallthrough, so a group with only its lowest bit set still acts.

The same cleanup fits nearby callers. `PerformanceListener` passes a literal 3 to `killProcess` and should use `KILL_APP_ALL`. `ScenePolicy` initialises its scene type to 1, which is its own normal scene constant. Inside `RamUtils`, the importance values 400, 230 and 125 correspond to `IMPORTANCE_CACHED`, `IMPORTANCE_PERCEPTIBLE` and `IMPORTANCE_FOREGROUND_SERVICE`, and the boxed `new Long(...).intValue()` in the percent calculation can become a plain cast.

A test should feed `doRecliamByFlag` each single bit and some combinations, and assert that the kill, drop-cache and reclaim calls receive the same levels as before. It should also cover a combination of 0x100 and 0x80 yielding level 3. The status gate should be exercised just below and at the high threshold, with both launcher and non-launcher top activities.